When setting parameters or limits fails on a job start or a job validate, for example because a string is passed for an integer parameter, the job can stay locked afterwards. A failed parameter set should leave the job unlocked, just as a failed start already does, so that the job can be used again.

In both the start path and the validate path, the call to setParametersAndLimits sits in the outer try. The unlock is in the finally of the inner try, guarded by needUnlock, and that inner try only wraps the JobWrapper call. So when setParametersAndLimits throws, say a JobParamSetFailedException for a type mismatch, the inner finally never runs. The lock taken earlier in the method stays in place. The outer finally only releases the handle if this call opened it, so the job is left locked.

The simplest fix is to move setParametersAndLimits inside the inner try in both methods. Then the existing finally unlocks on every failure. A parameter exception is not a SubroutineException, so it still propagates unchanged rather than being wrapped as JobStartFailedException. I also update the comment in the start path. The test should pass a text value into an integer parameter through both run and validate, expect JobParamSetFailedException, and assert that isLocked is false afterwards.